UserClipboardInteractor still imports the old `schedulers.SchedulerProvider` and `clipboard.ClipBoardRepository` and calls a `copy` method. The scheduler and clipboard abstractions have moved into the `com.norravan.vpn.domain` packages, so this interactor needs to point at them again to build against the current domain layer.

UserClipboardInteractor currently imports `schedulers.SchedulerProvider` and `clipboard.ClipBoardRepository`, and its private `copyText` calls `clipBoardRepository.copy(text)`. The sibling interactors are being moved onto the shared domain types: `com.norravan.vpn.domain.rx.ISchedulerProvider` and `com.norravan.vpn.domain.repositories.clipboard.ClipBoardRepository`. The clipboard method on that repository is `copyToClipboard`, as ClipboardInteractor now uses. This class should follow the same pattern, or it ends up on a different clipboard abstraction from the others and probably won't compile.

I import `ISchedulerProvider as SchedulerProvider`, as the other interactors do. The alias keeps the constructor parameter type and every scheduler usage in the body unchanged. The public `copyToClipboard(text): Completable` signature stays as it is. Only the private helper changes, to call the repository's `copyToClipboard`. The `user.UserRepository` import already matches what ClipboardInteractor now uses, so it stays. DrawerPresenter is being switched to call `copyText` on its interactor. That interactor is probably ClipboardInteractor rather than this class, but I still need to check which one DrawerPresenter gets. A test should check that `copyToClipboard` delegates the exact text to the repository's `copyToClipboard` and completes.